In DynamicListCache, the field holding recommended-merchant dynamic entries and its getter and setter spell "recommend" as "recommed". The misspelling shows up wherever the cache is filled or read, which makes the API awkward to search and easy to mistype. It should be spelled correctly everywhere it appears, with no change in behaviour.

DynamicListCache keeps recommended entries in a field named recommedList, exposed through getRecommedList and setRecommedList. The same misspelling appears inside the class, in the branch that returns the newest id when no recommend entries are counted, which checks !recommedList.isEmpty(). The surrounding code already spells things correctly, with getRecommendEnd and recommendListInfo, so the typo is the odd one out. I rename the field, the getter, the setter and the setter parameter to the correct spelling, and update the internal isEmpty check to match.

I rename the accessors outright instead of keeping the old ones as deprecated aliases. The type appears to be internal, and aliases would leave two names for the same thing. Any caller that breaks will show up at compile time. I know DynamicCacheManagerImpl calls setRecommedList when it builds a new cache, so that call has to change too. I still need to search for other callers of the getter, and for reflection, JSON or bean mapping that depends on the property name. No behaviour changes. A test that fills the cache and checks the newest id, with and without recommend entries, should still pass unchanged.